In the pad sound chooser popups, the local variables for the buttons do not match the keys they hold. The naming pattern is pad, then the menu number, then the key number. But the button for pad1key is called as if it were key 11, the one for pad11key as if it were key 10, and the one for pad10key carries an odd trailing "1". This happens in all four menus. It makes the wiring hard to read and check against the layout. Each name should match its key id, and every button should keep its current index and listener.

In each of the four chooser branches of PopupMenuClickListener, the code looks up each key in the inflated custom view (customView1 through customView4). It then attaches a PadNSoundChoiceListener that carries the popup window and a fixed index. Most locals follow one rule: "pad", the menu number, the key number, "button". So pad19button holds pad9key, and pad131button holds pad31key. Three names per menu break that rule. pad111button holds pad1key, pad110button holds pad11key, and pad110button1 holds pad10key. Menus 2, 3 and 4 have the same problem with their own prefixes.

The likely cause is that the slot for key 1 took the name meant for key 11. That pushed key 11 onto the name meant for key 10, and key 10 then needed a suffix to avoid a clash. Nothing is broken at runtime. Each findViewById call and each index is correct: pad1key sends 10, pad11key sends 17, pad10key sends 8. The names are simply wrong, and the comments next to these lines describe the mapping by key id. A reader who compares the wiring to the layout or to those comments gets misled by the names.

My fix is to rename only the locals. In menu 1, pad1key becomes pad11button, pad11key becomes pad111button, and pad10key becomes pad110button. Menus 2, 3 and 4 get the same treatment with prefixes pad2, pad3 and pad4. I am choosing renames over pulling the wiring into a table-driven helper, even though the four nearly identical blocks invite one. A helper would change the structure of every branch, and it could mix up an id and index pair without anyone noticing. The point here is that the code reads correctly and behaves exactly as before.

Scope needs care. These locals probably sit in switch cases that share one scope. Reusing the name pad110button is only safe because the old pad110button is renamed in the same edit. Otherwise two declarations would collide. I also need to check that none of the new names, such as pad11button or pad21button, is already declared elsewhere in the same block. The per-menu prefix should prevent clashes between menus. Every use of a renamed local must move with its declaration. In this code, each one is used only once, in the setOnClickListener call that follows its declaration. No id string, index, listener class or popup window reference changes.

Related files are getting similar cleanups, such as constructor parameters renamed to host in the sound choice listeners. Those do not depend on this rename, so nothing else needs to change for it. I will still search the project for the old local names in case any generated or copied code refers to them. Since they are method locals, that seems unlikely.

A test should fix the behavior that must not change. For each of the four menus, clicking pad1key should pass 10 to its listener, pad11key should pass 17, pad10key should pass 8 and pad31key should pass 9. The other keys should keep their current indices, for example pad14key sending 20 and pad5key sending 3, as the comments say. The popup passed to each listener should be that menu's own window. If such a test passes before and after the rename, it confirms this is naming only.